VisitsPresenterFactory2 declares itself a Factory<VisitsPresenter2> but only offers a static create helper. It holds no injected dependencies and does not implement get(), so the DI graph cannot use it to supply a VisitsPresenter2. It needs to work as a real provider-backed factory.

Right now the class has only a static create method that takes an AccountFacade and a FetchServiceDetails and calls the VisitsPresenter2 constructor. Nothing stores providers for those two dependencies, and the Factory contract's get() is not fulfilled. Several sibling factories have the same gap, including SolutionsPresenterFactory, LoginPresenterFactory and ModemRestartPresenterFactory, so I am fixing them all in the same shape. For this one, I hold a javax.inject.Provider for each dependency in a final field and set both through a public constructor. get() pulls fresh values from each provider and passes them to the existing create.

Routing through create, rather than calling the constructor a second time, keeps one construction path. The argument order has to match create exactly: preferences first, then service details. Because get() calls the providers each time, scoping is left to the providers. A test should build the factory with stub providers, call get(), and check that the presenter receives exactly those instances in that order. Calling get() twice should also ask each provider again.